The main activity has unused local variables that the IDE and lint flag. In the update-check path, one even shares its name with a field, which makes the code hard to read. The warnings should go away without changing how the activity behaves.

In hideLockScreen I fetch a WindowManager into mWindowManager from getSystemService, but nothing ever reads it. The method only adds FLAG_DISMISS_KEYGUARD through getWindow(), so the lookup does nothing useful and can go. Further down, when the boolean field checkUpdatesInStore is false, I build a checkUpdatesInStore object. I store it in a local that has the same name as both the field and the class, then never use it. That shadowing makes the following `checkUpdatesInStore = true` look like it might touch the local. It doesn't, because the local's scope ends with the if block, but a reader shouldn't have to work that out.

The construction itself probably does the work (starting the store check) in its constructor, so I keep the `new` call and only drop the assignment. I don't remove the call outright. The flag logic and the order stay the same. Any check should confirm that the store check still fires once when the field is false, that the field still ends up true, and that the keyguard flag is still applied.